HandleSubscriber still passes itself as a context argument to the logging helpers (logException, logError) and to getUserId, even though it has no use for that value. The utilities are moving to a lesdo-based package where user data comes from a UserSession singleton. The subscriber should call these helpers without the receiver so the network layer builds against them and keeps reporting and logging errors the same way.

Today HandleSubscriber hands `this` to logException in its throwable path and to logError in both failure branches, where the messages carry the code and bizCode. It also passes `this` to getUserId when bizCode "10004" or "10005" triggers MessageToast.startBanUser. Other call sites, such as ReqTrace, BraberioImHelper and LocationUtil, now take the user id from UserSession.getInstance() rather than UserUtil. So the helpers this class relies on probably no longer take a caller or context argument. I think the best fix is to drop the `this` argument at every call and keep the tag "HandleSubscriber", the message text and the order of doOnError and the logging exactly as they are. The alternative is to keep an overload that accepts and ignores the receiver, but that only keeps a meaningless parameter alive.

I still need to check where logException, logError and getUserId now come from. This class's imports may have to move to the new package, and I should confirm that getUserId() returns the same id as before, including when no user is signed in. A test should pin down that a failing response still calls doOnError with response.data and logs under "HandleSubscriber". It should also check that the ban toast for "10004" and "10005" receives the current user id.